While importing regulation order records, each source record adds one detail row per product. If posting fails partway through a record's products, the rows already posted stay in the detail set. When the user then retries that record from the error dialog, the product list is processed again from the start, so those rows are duplicated. A retry should pick up after the last product that was posted, and the next record should still start from its first product.

Today, for each record in recordSet, the runnable fetches productRS and loops j from 0 over every product, posting a row to detailDataSet for each. On an exception the catch cancels only the half-edited row. As the comment there says, rows posted earlier remain. rowOK turns false and the user's choice comes back through holder. In the branches that return to the same record, the inner loop starts again at 0 and re-posts the products that already made it in. I want a per-record progress counter that the inner loop starts from and that goes up after each successful post(). It must be a one-element final int array because the anonymous runnable changes it. I'd rather not delete the posted rows and start over, because the current design keeps them on purpose.

The counter has to go back to 0 whenever the outer loop moves to a new record. When rowOK is still true it resets before the continue. In the branch that changes holder from 3 back to 0, it resets too, which I take to mean that choice probably goes on to the next record rather than retrying. I still need to check what each holder value means, so that the branch that truly retries is the one that keeps the counter. One edge case is when productRS is fetched again on retry. The resume index is only right if the product order stays the same, which probably holds but needs a look. A test should make the third product's post fail, retry, and check that each product appears exactly once. It should also check that the next record starts at index 0.